The names around frame timing and touch scaling are misleading. The canvas divides pointer coordinates by a field called `level`, and the render loop sleeps according to `SettingsForm.index`. The settings text field that edits that value is called `tallScreen`. None of these names says what the value does, so anyone reading the paint loop, the pointer handlers or the settings code has to work it out. These fields should get names that describe them. Behaviour, the stored settings format and tests must stay exactly the same.

In MainCanvas, the private int `level` is set to 1 in the constructor. Each pointer handler divides x and y by it before passing them to `screen`. `getLayoutWidth` and `getLayoutHeight` return the real size only when it equals 1 and return 0 otherwise. It is really a scale factor, and the constructor already sets `Painter.scale = 1` next to it, so `scale` is the natural name. The run loop sleeps `SettingsForm.index - l1` when `l1` is below `index`, and 1 ms otherwise. That makes `index` the target frame delay, so I'll call it `frameDelay`. In SettingsForm the backing text field `tallScreen` becomes `frameDelayField`.

This is a pure rename. The arithmetic, the `< ` comparison and the 1 ms floor stay as they are. SettingsForm still reads the value with `readLong` and writes it with `writeLong` in the same position, so settings already stored still load. `cinitclone` still sets 50L and `clears` still resets it to 0L. Only the comments that mention `level` change wording. I considered also making `scale` a shared static with `Painter.scale`, but that would change structure, so I'm leaving it alone.

Since `SettingsForm.index` is public static, every reference has to move with it. FormsTest assigns and asserts on it, and other classes probably reference it too, so I need to search the project. For tests, the existing FormsTest case should keep passing after the rename. It saves 40 through the form, reloads it as 40L, and keeps 40L after a save with an empty field is rejected, which confirms that the value round-trips through persistence unchanged.